The typeface loaders and font file helpers take font results as the project's own `fontprovider.FontProvider.FontFile` type. Callers that fetch fonts through AndroidX's `FontsContractCompat` receive `FontInfo` objects, which these APIs cannot accept without first being converted. The loaders should take the AndroidX font result type directly, so that downloadable-font results can be passed straight through.

Right now `TypefaceLoader`, its API 29 subclass `TypefaceLoaderApi29` and `FontFileUtil.mapFontUris` are all typed on `FontProvider.FontFile`. They use only a few accessors: `getUri`, `getWeight`, `isItalic` and `getResultCode`. AndroidX's `FontsContractCompat.FontInfo` has the same accessors. So the cleanest fix is to switch the parameter and return types to `FontInfo`, rather than keep a parallel type and an adapter that copies fields across. The bodies do not change: the loop opens each font's URI with the cancellation signal, and `matchFont` in the API 29 loader still throws.

The signatures of `createFromFontFiles` and `matchFont` change in the base class and the override at the same time, so `@Override` still compiles. Any other loader subclasses for older API levels, and every caller that builds `FontFile` arrays, need the same switch. I should check whether `FontProvider.FontFile` is still used anywhere after that. A test should feed `FontInfo` arrays with mixed result codes into `mapFontUris` and confirm that only zero-result entries are mapped. It should also check that `matchFont` in the base loader still picks the best weight and italic match.